Screen analytics data is still typed as the old AnalyticScreenData, imported from several different packages across the presenters and fragments. The TelleTix details fragment needs to use the shared ScreenAnalyticData type from app.analytic.data, in step with its presenter and the other screens. Then analytic screen events are built and sent through one common type, and mismatched signatures are avoided.

Right now TelleTixFragment imports AnalyticScreenData from ru.rt.video.app.analytic.helpers. When the media item's full info is present it builds one wrapping an AnalyticScreenEntry with MEDIA_VIEW and the item name. Its sendAnalyticData override takes that type and passes it to analyticManager.send. The presenters are moving to app.analytic.data.ScreenAnalyticData, including TelleTixPresenter's analyticScreenData field and the BuyConfirmation and BankCard presenters. The view's sendAnalyticData signature is probably declared that way in the view interface as well. If so, the fragment's override would stop matching once the interface changes.

I'm only swapping the import, the constructor call, and the parameter type. Keeping a type alias under the old name would leave the old name spread around, so a direct rename is cleaner. Behaviour should stay the same: the same entry is sent through analyticManager. I still need to check that analyticManager.send accepts ScreenAnalyticData, and that the view interface declaring sendAnalyticData changes too. A test should confirm that opening media details with full info sends a MEDIA_VIEW entry carrying the item name, and that nothing is sent when mediaItemFullInfo is null.